The play and purchase tests each clear the saved record of bought stages ("jilu") in their setup, by copying the same try/catch that deletes the record store and ignores any failure. If the record's name or handling changes, every copy has to change too. The game-over test in the play tests also repeats a long key-press sequence twice, with only the score differing, which makes the test hard to read. The tests should express these steps once and behave exactly as they do now.

Today the @Before of PlayTest calls RecordStore.deleteRecordStore("jilu") inside a try/catch that swallows any exception, because the store may not exist yet on a fresh start. PurchaseTest has the same block word for word. So the store name is a magic string in more than one test class, and PlayTest imports javax.microedition.rms.RecordStore only for this. I'll move the deletion into a static helper on the shared Game test driver, forgetPurchases, which keeps the swallow with a note that there was simply no store. A private method in PlayTest would not help, because PurchaseTest needs the same reset. Both setups then call it where the deletion sits now, and both drop the RecordStore import.

In gameOverLeadsToNameEntryOrTheMenu the same run appears twice. It starts play, sets GameScreen.score, sets continues to 1, damages the player by 100, waits with Game.until(24, 60), cancels with SOFT_RIGHT, waits with Game.until(16, 20), runs 30 frames and presses FIRE. Only the score differs, 0 and then 99999. I'll pull this into a private static gameOver(int score) beside shootAtPlayer, with a one-line comment: it plays, loses the last life with the given score, cancels the buy-life screen and goes on.

The order of calls and the waits must not change, or the state checks will drift. The test still pins the outcomes as before. A score of 0 must end in state 4 ("a low score"). A score of 99999 must end in state 15, and name entry must then go on as it does now, with UP wrapping letterCursor to 21 and the ranking ending with "AC_" and 99999 first, 30000 second.